The client misbehaves when the server connection is lost or security info is unavailable. Menu and toolbar actions still try to talk to a dead connection, and the editability check can throw when no security info comes back. Closing a trend window for a removed blender leaves its background work running. The blender-select and initialize dialogs are not released when closed with the window button. The client should stay stable and free its resources in all of these cases.

In the action handler, any window-selection handling runs first. The code then goes straight into the switch on actionCommand, and most cases call through serverConnection. If the connection is no longer valid, those calls fail partway, and the busy cursor may stay set. I want an early exit after the window-selection part, guarded by serverConnection.isValid(), that puts parentFrame's cursor back to DEFAULT_CURSOR and returns. That way, switching between open windows still works offline. Guarding each case separately would scatter the check, and I'd probably miss some. Likewise, getSecurityInfo() can apparently return null, and the editable expression then dereferences it. I'll add a null check in front so editable just becomes false.

When a blender key goes away, the loop removes the matching trend screen and closes its frame. It never stops the screen's own activity, so I'll call trendScreen.shutDown() before closeFrame. I should check that shutDown is safe to call once and doesn't need the frame still open. The trend and reinit dialogs are modal JDialogs rebuilt on each use, and the default close operation only hides them. Setting DISPOSE_ON_CLOSE frees them when the user closes the window. Tests should check that an action on an invalid connection resets the cursor and does nothing else, that a null SecurityInfo gives non-editable, and that removing a blender calls shutDown.